The class comment on BorrowApplyFormPlugin packs every responsibility of the borrow application form into two dense paragraphs, which makes it hard to find the part that covers a given area. It also never mentions that the plugin fills bank receipt rows. I want the header reorganised into short, separate paragraphs, one per area of behaviour, so readers can jump to the part they need. Only the comment changes; behaviour stays the same.

The current Javadoc has two paragraphs. The first covers the pickers and the add*Item loaders. It says each loader appends one entry row per loaded record, and that the loaders other than addFileItem and addVolumeItem also write ids into eafc_relation_fid_lists and may switch the borrow type to "2". The second covers renewal bills, batch viewing, downloads, the watermark and the per-borrower print and download counters. Nothing in it mentions bank receipt rows. I am splitting this into standalone paragraphs, each opening with its own short framing: pickers for invoices and reports, the add*Item loaders and the related-id field, the borrow-type switch, bank receipts together with renewal and batch viewing, the file, volume, voucher and bill pickers, and finally downloads, the watermark and the counters. I prefer separate blocks to a bulleted list because each block then reads on its own. The @ClassName and @Description tags stay as they are.

The main risk is accuracy. The old text explicitly excluded addFileItem and addVolumeItem from writing eafc_relation_fid_lists. Before I state that each add*Item writes those ids, I need to check those two methods again, so the new wording does not drop a real exception. I also need to confirm that the bank receipt filling actually lives in this class. No code or tests change, so the only check is reading the comment against the methods it describes.